When the proxied Retrofit call throws, the handler always returns a BaseAPIResult with code 10, even for non-suspend methods whose callers expect a Call or some other type. The error log also records a fresh Throwable instead of the real exception. Non-suspend failures should reach their callers as the original exception, and the log should show the real cause.

Right now the catch block in DraleNoHandler's invoke turns any exception from this.delegate.invoke into a new BaseAPIResult(e.getMessage(), 10). The log call passes a new Throwable(), so the stack trace points at the handler and not at what actually failed. For suspend functions, returning a BaseAPIResult is probably what callers rely on, because they read code 10 as the failure. For ordinary methods the declared return type is something else, likely a Call or a concrete type, so handing back a BaseAPIResult leads to a ClassCastException or a confusing wrong value somewhere later.

I'll pass e to errorWithThrowable so the real trace is logged. Then I'll check RetrofitTypeUtilsKt.isSuspend(method) and rethrow for non-suspend methods, leaving the code-10 result only for suspend calls, with a comment explaining why. I still need to confirm that invoke's signature lets a checked Exception be rethrown. Tests should cover both cases: a non-suspend method rethrows the same exception instance, and a suspend method still gets code 10 with the exception's message.